The trace-id store calls its key-value backend through opaque one- or two-letter method names such as g, b, u and S0. Nobody can tell from these calls what the expiry logic actually reads or deletes. The store should use the backend's descriptive API so the validity check and expired-entry cleanup read plainly and can be maintained.

LiquidTraceIdStore sits on top of MmkvWrapper's mKV. isTraceIdValid first asks whether the trace id is present, and returns false if it is missing. clearExpiredTraceIds gets the array of all keys and returns early if it is null. For each key it reads a stored long and compares currentTime against that value plus EXPIRE_MILLIS. If currentTime is greater or equal, it removes the entry. Exceptions inside that per-key check are ignored. Today all of this goes through g, b, u and S0, and those names say nothing about their behaviour.

I'm switching to containsKey, allKeys, decodeLong and removeValueForKey. The logic stays exactly the same: the null guard, the >= comparison, and the per-key try/catch all remain. These names are the plain backend methods the calls appear to map to. I still need to confirm that mKV's type exposes them with matching signatures, and that decodeLong's default for a missing key behaves like the old call did. Other files are getting similar cleanups, such as using getInstance() in place of InstanceHolder.INSTANCE.

A test should check three things. An id stored just now is reported as valid. An entry older than EXPIRE_MILLIS is cleared, while a fresh one survives.